The wallet screen's setup code has piled up copy-paste duplication. `onCreate` builds several throwaway `Ads` objects and reloads the same preferences, `sharedpreferences` and `test` values more than once. The withdrawal response handler hides the progress bar two or three times in a row. Nothing looks broken to users, but the clutter makes the screen hard to read and risky to change. I want it trimmed to the single calls that matter, with behaviour exactly as it is today.

Right now `onCreate` assigns `preferences` from "ADMIN PREFERENCES" at the very top, then assigns it again from the same file a few lines later. It also loads `sharedpreferences` from "mypref" and reads `test` from "userMobile" early on, then repeats both just before the wallet list and adapter are set up. Nothing between those points writes to either preference file, so the second reads return the same values. The repeats add nothing. I keep the first assignments because they run before anything uses the values.

The `Ads` objects are handled the same way. One is kept in the local `ads`, and two more anonymous `new Ads()` calls are discarded right away, one of them before `super.onCreate`. I plan to keep only the named instance. I should still check the `Ads` constructor for any side effect that depends on running more than once or before `super.onCreate`; if it has none, dropping the extras is purely cosmetic. In the withdrawal callback, the branch that clears the fields and hides `withdrawalBtn`, and the `success_Reg.equals("0")` branch, each call `progressBar.setVisibility(View.GONE)` repeatedly. One call per branch is enough.

The same cleanup applies to the other activities with duplicated `new Ads()` calls, `getSharedPreferences` reloads, or repeated `AdClickModel` assignments. Where I drop a `preferences` assignment there, I need to confirm `preferences` is still set before it is read. A test should confirm the wallet screen still shows the correct mobile-based data and that the progress bar ends hidden after both success and failure responses.